The layout code for the full-screen view's action buttons still passes a bare -1 to turn on the bottom-alignment rule. It works, but a reader has to know what -1 means. It should read clearly, with the same behaviour, like the rest of the ongoing readability cleanup.

When the action buttons view is added, I build a RelativeLayout.LayoutParams, set a bottom margin from folio_view_actions_buttons_margins_top, add CENTER_IN_PARENT, and add ALIGN_PARENT_BOTTOM with the literal -1. The comment above already says that for these boolean rules any non-zero subject turns the rule on. So -1 works, but the literal hides its meaning. The framework's RelativeLayout.TRUE has the value -1 and exists for exactly this purpose. Using it makes the call say what it means without changing the value stored in the rules array. This matches the other cleanups under way, such as the MATCH_PARENT and WRAP_CONTENT sizes and the Call.STATE_* cases in CubesView.

Nothing else in this method needs to change for this. The margin and the CENTER_IN_PARENT rule stay as they are. Since the value is identical, there is no new edge case. A test should check that the action buttons view's layout params report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM, and that the view still sits at the bottom with its margin.